Mirrored sprite loading no longer lines up with the tile loader and manifest it relies on, so mirrored bitmaps cannot be produced. It should work again: take the base id from the manifest, skip that base when rendering and keying, and share the loader's piece cache and lock so concurrent requests render only once.

Right now `load()` reads the base id as `m.base.id` and calls `loader.renderSprites`. It indexes `loader.pieceCache` with bracket syntax. None of that fits `TileLoader` as it stands. `slotMap`, `pieceCache` and `assembleSprites` are private there. `pieceCache` is a `BitmapCache` whose `get` result `getBitmap` has to cast. The manifest apparently exposes the base id as `header.body`, which is an unclear name, but it is the field to use.

I'll widen those three members to internal rather than add a wrapper method on `TileLoader`. That keeps the double-checked lookup in this class. I'll cast cache hits to `List<Bitmap>?`, call `assembleSprites`, and store through `put`. The cast is unchecked, so this key space must only ever hold lists. A null render is still not cached.

A test should pin down four things. Concurrent loads assemble once. A null assembly returns an empty list and is retried later. A missing manifest returns an empty list. The base id is left out of the key even when `sourceIds` contains it.